In wave 3, once the player has bought a shield level, firing no longer clears the bullet pool. The check waits for a shot delay of 20 + shieldLevel*5, but a press always sets it to 20. Bought levels should lengthen the salvo and the clear should still happen.

Right now the wave-3 fire branch sets shotDelay to a flat 20 when it fires and cycles weaponType. The countdown later calls canvas.game.sprites.updateBullets() only on the tick when shotDelay equals 20 + Game.shieldLevel * 5. With shieldLevel 0 the two agree. With any higher level the target value is above what a press ever sets, so the countdown never hits it and the bullets are never cleared. The comment there even presents shieldLevel 0 as the only example.

I'd rather fix this at the source than drop the shield term from the check. The intent is that a bought level makes the salvo longer. So the press should set shotDelay to 20 + shieldLevel*5, cast to byte since shotDelay is a byte. Then the countdown's first tick lines up again for every level. I should check how high shieldLevel can go so the byte can't overflow. I'll also reword the comment to say the cleared value is the one a press sets. The test should set shieldLevel to 1, spawn a bullet in wave 3, tap fire, and assert that firstBulletIndex returns to -1.